Saving a configuration file sometimes produces a file whose stored checksum does not match its own contents, so it is reported as invalid when it is loaded again, most often early in a fresh run. A saved file must always validate against its own checksum, every time, or users lose settings they just saved.

Today the save method clears the serial, computes it with createSerial(this), and then runs a separate XMLEncoder pass straight into a buffered file stream. That is two independent encodings. The checksum comes from one and the bytes on disk come from the other. XMLEncoder's output is not stable across calls: JDK reflection boxes values anew until it inflates, which changes what the encoder writes. So the two passes can disagree, and the file carries a serial for bytes that were never written.

I want the bytes that get written to be the same bytes that get checked. I encode into a ByteArrayOutputStream and compute a checksum from those bytes with a byte-array overload of createSerial. That overload is probably elsewhere and must match how loading verifies the file, so I need to check it. If it does not equal the serial just set, I re-encode. Once the output settles, the loop ends and I write the buffer with a plain FileOutputStream, which makes the buffered stream import unneeded. One edge case needs a look: the loop relies on the output eventually stabilising and has no retry cap. A test should save in a fresh JVM, reload, and confirm the checksum validates on the first save.